The File Export panel tests carry needless clutter. The helper that loads time records returns a table that no caller appears to use, and it builds that result through a one-element array. The method that opens the panel also carries an unchecked-warning suppression. The helpers should say only what the tests need, so the test class is easier to read and maintain.

Right now loadTimeRecords clicks the Load button later on the event thread. It then waits until some JTable in the window has a FilterableTableModel whose actual model is a TimeRecordTableModel and whose row count equals the expected number. To hand that table back, it captures it in a single-element array from inside the wait lambda. Callers probably ignore the return value, so I'll check every call site before I make the method void. Once it returns nothing, the condition collapses to a stream over find(window, JTable.class) with anyMatch. The predicate stays the same, so the wait keeps the same meaning.

The @SuppressWarnings("unchecked") on open also looks stale. I need to confirm that nothing in its body still produces an unchecked warning, or the build will start emitting one. Other tests in the class that relied on the returned table, if any exist, would need to find it another way. The existing tests are the check: behaviour doesn't change, only how the helpers are shaped.